The helper that shows the share-failure toast in the sport detail screen is named DoNextShareShareFailToast2, which is confusing next to DoNextShareShareFailToast. The nearby comment names a ShowFailedAction that does not match anything. Both should say clearly what the code does, so readers are not misled.

In SportDetailActivity the share flow calls it.show(MobSDK.getContext()) inside a try block. On an Exception it prints the stack trace and then, on the main thread, runs DoNextShareShareFailToast2(this@SportDetailActivity).execute(). Its KDoc says it shows the same share-fail string as DoNextShareShareFailToast, so the "2" suffix tells a reader nothing. The comment above the try credits a ShowFailedAction, which is not what the catch block calls. I'm renaming the class to DoNextShareShowFailToast, which says what it does, and pointing the comment at that name. This is cleaner than merging it into DoNextShareShareFailToast, which might change behaviour I haven't checked.

The rename touches the class declaration and this call site. I still need to search for other references to the old name. Behaviour doesn't change: the same exception handling and main-thread dispatch remain. A test, if any, would force show to throw and check that the fail toast appears while the coroutine keeps running.